The updates service identifies what kind of content it is checking, downloading or syncing with bare numbers such as 1, 2 and 4. It passes these to the check, perform and download-id calls. A reader cannot tell which number means the data/XML content, the package/APK content or the web-service sync content without tracing it elsewhere. A wrong number would compile and go unnoticed. Please make these call sites say which content type they mean. Behaviour must stay exactly the same: same content checked, same downloads, and same download-id bookkeeping.

The service hard-codes content types in several places. Clearing stale downloads asks mSettings.getDownloadsIds(2). The check path calls checkForUpdates with 2 for the XML content and, when package updates are enabled, with 1 for the APK content. The UPDTAE_ALL branch calls performUpdates with 2 and 1. The UPDTAE_SYNC branch passes 4. performUpdates then skips storing download ids when nContentType == 4. The comments ("xml content", "apk content", "web service content") are the only hint at what each number means. That is fragile, and the `!= 4` guard is especially easy to get out of step with the sync call.

The content-type constants already live in UpdatesInfo, so I'll use UpdatesInfo.CONTENT_DATA, CONTENT_PACKAGE and CONTENT_SYNC_RATE rather than define local constants in the service. A second set of names could drift from the one the rest of the code uses, including info.getContentType(). An enum would be cleaner, but the settings and helper methods take numeric types, so it would spread well beyond this file. Before switching, I need to confirm the constants hold the same values the literals did: CONTENT_DATA must be 2, CONTENT_PACKAGE must be 1 and CONTENT_SYNC_RATE must be 4. If any differ, this stops being a pure refactor and changes which download ids are read, which content is checked, and whether sync results write ids.

No other files should need to change. A test should pin down that each constant has the value the old literal had. It should also check that a sync update still leaves the stored download ids untouched, while data and package updates still record theirs under their own content type.